The Javadoc on each job test begins with a job number such as "J22:" or "J44:". These numbers point to a numbering scheme that a reader of the test sources cannot look up, so they add noise and will go stale if jobs are renumbered. Remove the prefixes from the test descriptions in the goods tests and across the other job test classes. Each comment should still read as a plain description of the behaviour being checked. Where a comment depended on a cross-reference to another job number, reword it so it says the same thing without the number.

Every test method in the goods job tests has a one-line Javadoc that starts with a job tag: J22 for the tyre list, J23 for the flash sale, J24 and J25 for the product detail and all comments, J26 for booking, J27 for share, J28 for the QQ consult, J44 for maintenance-item goods, and J45 for the service goods detail. After the tag comes a sentence describing the behaviour. The description is what a reader needs. The tag only ties the test to some outside job list, and nothing in the test sources explains it.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. Take "J26: booking asks to log in…". It becomes "Booking asks to log in…". When the text already starts with a quoted Chinese label, as in "查看全部评论" or "咨询", there is nothing to capitalise and the quote stays as the first token. The J45 comment is long and includes the note about text being measured for real and the picker's columns sharing the width. I keep all of that and change only the prefix.

I considered keeping the numbers in another form, such as a separate tag or an annotation, so the mapping to jobs survives. The class-level comment already groups the tests by area ("Goods jobs: tyres, flash sale, …"), and each method name describes its scenario. The numbers add nothing a reader can use, so I remove them completely rather than move them.

The same prefixes appear in the other job test classes: coupons (J29–J32), appointments (J33–J36), home (J10–J15), and probably other classes I still need to check. I strip them everywhere in one go so no tagged comments are left behind. One home comment needs more than deletion. The one on serviceCategoriesListTypesAndOpenShopLists reads "J15 (and J10 on its banner): …", which uses the J10 reference to say that the test also checks the category banner. Dropping the parenthesis would lose that meaning. I reword it to say directly that the category's banner opens its link, alongside listing types and opening ShopListActivity1 and ShopListActivity2. Comments further down that file, such as the J15 one about closing a service category screen, get the plain prefix removal.

The edge cases are small. I must not touch the class-level summaries, which have no numbers. I must not change any assertion, annotation (such as @GraphicsMode on the service goods test), or method name. Inside the comments, the Chinese labels and symbols like "+/−" must stay exactly as they are. A search for a pattern like "J" followed by digits and a colon inside Javadoc will show whether any tag is left anywhere in the project's tests.

Only comments change, so behaviour stays the same and no new test is needed. The existing suite should compile and pass as before. The check that matters is the search afterwards: no job-number prefixes remain, and each remaining comment still reads as a complete sentence about its test.